The customer service web screen never settles. Whenever its layout runs, the keyboard handling re-applies the bottom bar's constraints. That triggers another layout, so the screen keeps re-laying itself out even when nothing has changed. This wastes work and can make typing in the chat feel sluggish. The bar should still rise above the keyboard when it opens and drop back when it closes, but layout should go quiet once the position is right. The screen also needs to compile against the current base activity and the current screen-size helper.

In KeFuWebActivity, an addOnGlobalLayoutListener measures the visible frame and computes keypadHeight as screenHeight minus r.bottom. On every pass it clones the current constraints of clRoot into a fresh ConstraintSet and sets llBottom's bottom margin. Applying a ConstraintSet requests a new layout, and that fires the global layout listener again. So the listener feeds itself: each pass schedules the next, even when the margin it writes equals the one already in place. That is the cause of the constant relayout.

The fix is to find the target value first and skip everything when it is already set. I compute margin as keypadHeight when keypadHeight is greater than screenHeight * 0.15, and 0 otherwise, using the same 15% rule the existing comment describes. Then I read llBottom's current bottomMargin by casting its layoutParams to ConstraintLayout.LayoutParams, and return from the listener if the two match. I also considered removing the listener after the first adjustment or debouncing it, but then later keyboard opens and closes would be missed. Comparing against the live layout params keeps the listener working, and it only touches constraints on a real transition. The cast is valid as long as llBottom stays a direct child of clRoot. I need to import ConstraintLayout, and I update the comment to explain why the early return exists. The rest of the listener, which builds and applies the ConstraintSet, should probably keep using the same margin value so the check and the applied value cannot drift apart.

Two unrelated compile fixes belong here. The feedback button is now reached through getRightText() instead of the rightText property, probably because the base activity now exposes it as a method. The progress bar width is computed from ScreenSize.getWidth() in place of ScreenUtil.getScreenWidth(); the scaling by newProgress / 100 with integer division stays the same. Other screens that use these two APIs probably need the same edits, and that still needs a look.

A test should open the screen, show the keyboard, and check that llBottom's bottom margin equals the hidden height. It should then check that layout passes stop once that margin is set. Hiding the keyboard should bring the margin back to 0. A small hidden area, such as a navigation bar below the 15% threshold, should leave the margin at 0 and trigger no relayout.